Every legacy request class in the api package that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL. That duplication is easy to get wrong when a new request is added. The forum server choice should live in one place that each of these requests inherits.

CommunityNewsRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. The constructor passes RELATIVE_URL to super. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest all carry the same override. A new forum request that leaves it out would quietly fall back to whatever server BaseRecord picks by default, and the compiler would not flag it. I considered a static helper, but that still needs an override in every class. I also considered changing BaseRecord's default, but that could move requests that rely on the current default. So I add an abstract BbsRecord that extends BaseRecord, takes the relative URL in its constructor and overrides getServerUrl once.

Each forum request then extends BbsRecord and drops its own override, along with the BbsConstants and BaseRecord imports it no longer uses. CommunityNewsRequest still imports ApiResponse and UnreadEntity, and the same applies to the other classes' remaining imports. Their constructors and parameter handling stay as they are. Other forum request classes probably still need the same treatment. A test should check that each migrated request still resolves to BbsConstants.SERVER_URL plus its relative path.